Several local variables and parameters have names that mislead readers. In the ticket signature upload, the list of local files is called `urls` even though it holds file paths, not addresses. Rename such identifiers so each name says what it holds, with no change in behaviour.

In `sendSignature`, the signature filename goes into a one-item list named `urls`, which is passed to `httpClient.makeMultiPartCall` next to a real `url` string built from `RESOURCE_URL` and the ticket id. Having both `urls` and `url` in one method invites mixing them up. The list holds a local filename to upload, so `filePaths` is the accurate name. I am only renaming the local. The call, the try-with-resources that closes the response, and the error path stay the same.

The same cleanup covers related misnamings elsewhere. Gson type converters call their inputs `questions` when they hold strings, answer views, coordinates or a location. `getUnitModules` takes a parameter called `URL` that is really a sales rep email. A request parameter map is named `responseMap`. Since these are pure renames, the compiler is the main check, and the existing tests should pass unchanged. It is probably worth a quick look that nothing refers to these names reflectively, though that seems unlikely for locals and parameters.